When the process instance list is opened from the BPM app (openappid "bpm"), suspending an instance or revoking a suspension should check permission against the BPM app's permission entry for wf_execution_tree. It should not check against the default app and entity. Also, clicking the bill button twice from the task center should open the bill form only once, not twice.

The instance plugin tests already cover the transfer and bill buttons, including the "您没有查询的权限。" tip when access is denied. Nothing covers the BPM entry point for suspend and revoke-suspend. The plugin probably builds its permission check from a fixed app and entity, so a BPM opening ends up checking the wrong permission object. I want the operation to look up its permission item in the configured permission list and use that entry's app and entity. For suspend and revoke-suspend, that means the wf_execution_tree entry of app 194JD185SVFC. A lookup driven by configuration is better than a second hard-coded app id. I still need to check where the plugin reads openappid and how it resolves a permission item to its entity.

The test runs both operations with params openappid bpm and a perms array that maps each item id to wf_execution_tree. For each, it takes the last log call and asserts that its first two args read "194JD185SVFC wf_execution_tree".

The bill case is separate. With parentForm set to wf_taskcenter, two btnbill clicks show two forms today. The plugin should probably recognise that the bill form is already open and skip the second showForm. The test pins this by checking that formsShown has size 1.